In the converter, choosing the currency type with a bank's single rate present makes that bank entry leak into the app-wide currency list. Each conversion adds it again, so other screens, such as the widget settings, show an extra currency. The shared list should stay unchanged.

In both places where HesapActivity builds its list for the currency branch (tur + 1 == 2), arr is set to MyApp.dovizAppLvl itself. When tekilArr is non-empty, objTekil is appended to it. The add therefore goes into the shared static list, not a local one. Every time either path runs, the app-level list grows. Anything else reading dovizAppLvl then sees the bank's entry, probably more than once. The gold branch only reads MyApp.altinAppLvl and adds nothing, so I leave it alone.

The fix is to copy dovizAppLvl into a new ArrayList before appending. The converter still gets the extra entry, but the shared list is never touched. I also considered removing objTekil again afterwards, but that is fragile. A test should convert in both directions, then assert dovizAppLvl still has its original size and that the widget settings layout lists the same number of currencies.